The live chat presenter is hard to read and maintain because it refers to its RxJava and AndroidX types through short, meaningless names like `r`, `m`, `io.reactivex.a_2`, `io.reactivex.b.b`, `io.reactivex.f.a.b()` and `io.reactivex.observers.c`. Nobody can tell at a glance which value is an Observable or a Completable, or which scheduler a chain runs on. These names probably don't match the published library API either, so the code likely won't build against it. It should use the real library types and scheduler names, and keep the same threading and state behaviour.

Today the presenter keeps its three UI states, `messagesState`, `historyState` and `settingsState`, in fields typed `r<Resource>`. It imports `androidx.lifecycle.r` and `io.reactivex.m`. The methods `createRegistration` and `loadRecentMessagesCall` return `io.reactivex.a_2` and `m<List<Message>>`. The disposable callbacks `onSettingsRequested`, `showMessagesLoading`, `onHistoryRequested` and `markSending` take `io.reactivex.b.b`. The scheduler hops are written as `io.reactivex.f.a.b()` and `io.reactivex.a.b.a.a()`. The anonymous observers in `sendMessage` and `unregisterConversationListener` extend `io.reactivex.observers.c`. Where these names come from is unclear. From how they are used, though, I can tell what each one must be: a mutable live-data holder, an Observable, a Completable, a Disposable, the io and main-thread schedulers, and a disposable completable observer.

I want every one of these to be the real library type, because the short names hide intent. In `loadSettings` and `sendMessageAsync`, the `.b(...)` then `.a(...)` pair reads as subscribe-on-io then observe-on-main only once the schedulers carry their real names. In `loadMessages`, `createRegistration().a(loadRecentMessagesCall(PAGE_SIZE))` chains a Completable into an Observable, which is what `andThen` does. So I spell that out as `andThen`, which is unambiguous for Completable.

I'm keeping the scope to type names, scheduler references and that one operator. I'm not restructuring the chains. Behaviour has to stay identical, and a narrow rename is easy to review. The scheduler names inside chains stay fully qualified, as they are now; I only switch imports where something is already imported. Several short method names on chains and on the live-data fields, such as `disposables.a`, `settingsState.b`, and the `.a`/`.b` operators around `doOnSubscribe`-style hooks, also need a look. They should map to real methods, and I should check each one against the library rather than guess.

Threading is the edge case I have to keep exact. Most chains run on io and observe on main. The chain in the logout path that calls `removeConversationListener` uses the main-thread scheduler in both positions, and it must stay main/main. Changing it to io would alter when the listener is detached. The anonymous observers become `DisposableCompletableObserver`, so their `onComplete` and `onError` overrides must still line up with that base class.

This can't land alone. `ConversationRepository` returns the same Completable type from `sendText`, `sendMessage` and `sendAttributedMessage`. It also holds `BehaviorSubject` fields for sync status, messages and unread count, and `setMessageSubject` takes one. `LiveChatNotifier` hands out its message subject, holds a `CompositeDisposable` and uses `NotificationManagerCompat`. `CardhubPresenter` uses `MutableLiveData` and `DisposableSingleObserver`. All of these need the same treatment, or the types won't agree across files. I also still need to check `registerListener.register`, `loadMessages.createRaw`, `repository.getSettings`, `repository.sendMessage` and `joinConversation.execute`. Their declared types must match Completable, Observable and the observer type the presenter now expects.

A test should pin down behaviour, not names. With the io and main schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, it should check three things. Calling `loadMessages` runs registration before fetching the recent page, and `messagesState` emits loading first. `loadSettings` emits loading and then either the loaded or error resource into `settingsState`. `sendMessage` marks a message as sending on subscribe and as sent on completion.